The availability screen's location spinner code no longer lines up with the activity it works on, whose list of spinner entries and stored spinner adapter now go by different field names. The regions callback and the item-selected listener must follow those names so the project builds, while the district dropdown and its single-selection toggle keep working exactly as before.

When the available-regions response arrives, this listener copies the districts into locationOptions. It builds one SpinnerObject per district, using the district as both label and value and marking it unselected, and appends it to the activity's spinner list. It then wraps that list in a LocationCustomSpinnerAdapter, stores the adapter on the activity, sets it on locationSpinner, and only then attaches AvailabilityItemSelectedListener. That listener walks the same list, toggles the chosen entry, clears the others and calls notifyDataSetChanged on the stored adapter. Since the activity's fields are now called spinnerList and adapter, both places need to point at those names.

I am renaming the references rather than keeping the old fields as aliases. Two fields for one list or one adapter could end up pointing at different objects, and then the toggling would not show up on screen. The important invariant is that the list the adapter wraps is the same list the selection listener mutates, and that the stored adapter is the one set on the spinner. The ordering stays as it is: the adapter is assigned before the listener is attached. A test should check that after a response there is one unselected entry per district, that the stored adapter is the spinner's adapter, and that picking the same item twice clears its selection.